The notification and configuration singletons have changed how callers reach them. NotificationHelper now hands out its notification controller through a different accessor, and ConfigurationCache is reached through its INSTANCE. The call manager still uses the old access paths, so it no longer compiles against them. It needs updating so that call-ended notification cleanup and conference attach checks keep working.

The call manager touches these singletons in three places. When a call ends and no notification was shown, it dismisses type-4 notifications through NotificationHelper.getInstance(). It does the same at the end of the call-type modification flow, before it schedules ModifyCallFinishRunnable. While attaching calls to a conference, it checks ConfigurationCache.isVideoCallAttachSupported() as if that were a static call. The related callers across the codebase are being moved to NotificationHelper.getController() and ConfigurationCache.INSTANCE. The old forms probably no longer resolve here.

I keep this to a mechanical swap of access paths. The arguments stay the same: type 4 in both dismiss calls, and the same conditional around attachCallToConference. Ordering relative to the handler's dismissCallNotifications and onCallEnded is unchanged, and so is the strand used for the finish task. I am not adding local aliases or wrapper methods, because the other callers use the new paths directly. Any other ConfigurationCache or NotificationHelper use in this class still needs a look. A test should check that ending an unnotified call still dismisses type-4 notifications through the controller. It should also check that video-call attach is gated on the cached config flag.